The contact list screen keeps its own dialog button listeners for the delete confirmation and for the "contact still has references" notice. The same kind of listeners also exist elsewhere, for example in the receipt module's delete confirmation and in the app-wide dialogs. The contact list should use those shared listeners so a delete confirmation behaves the same across modules and there is less code to maintain. The view model should expose the advanced filter settings as a plain property that the fragment reads and assigns. Nothing the user sees should change.

Today ContactListFragment calls vm.setCurrentAdvancedFilterSettings(...) in two places: in the onFilterApplied lambda and in view setup, where the filter is reset to a fresh ContactFilterSettings(). The view model is moving to a directly assignable currentAdvancedFilterSettings property. The new commands observer already reads fragment.vm.currentAdvancedFilterSettings when it navigates to the filter screen, so the fragment should assign that property too and not go through a setter. The order after a filter change stays the same: set the settings, resetPage, then loadNextPage.

The delete confirmation suspends on a continuation. Its negative button uses ContactListCancelClickListener and its positive button uses ContactListDeleteClickListener, both taking the continuation. The receipt module has DeleteConfirmationDeclineListener and DeleteConfirmationConfirmListener in receiptCreate, and they also take a continuation. Using them removes the duplicate contact-list classes. I could move the shared pair into a core package first, but that touches more modules, so for now I import from the receipt package as is. The existing-references dialog only needs its OK button to close the dialog, and MainActivity already uses CancelOnClickListener for that, so ContactListExistingRefsClickListener can go as well.

The edge case to check is which value each shared listener resumes with. The observer calls doDeleteContact when showDeleteConfirmationDialog returns true and calls closeReveal otherwise. So the confirm listener has to resume with true and the decline listener with false, and I still need to look at them to make sure. Setting setCancelable(false) on the existing-references dialog means the OK button is the only way to dismiss it. After the swap, the old contact-list listener classes can be deleted if nothing else uses them. A test should show that confirming deletes the contact, declining closes the swipe reveal and keeps the contact, and that opening the view resets the advanced filter while keeping the text filter.